In ActionHandler, cases 6 and 7 launch a coroutine class named PhotoWidgetSyncCoroutine. They probably just reload one widget, by the int id they get, with a mode byte of 1 or 0, so the name misleads anyone reading the dispatch. The call sites should refer to that work by a name that says it reloads a widget. Behaviour must not change.

Cases 6 and 7 in ActionHandler cast the receiver to WidgetViewModel and read an int from p0. Each then calls CoroutineBuilders.launch$default on the view model's viewModelScope, passing a new PhotoWidgetSyncCoroutine built from the view model, the int, null and a mode byte. Case 6 passes (byte) 1 and case 7 passes (byte) 0. Both return Unit.INSTANCE. The coroutine is probably a reload of the widget rather than a photo sync, so I want the name to match the work. I will change only the class referenced at these call sites, to ReloadWidgetTask.

The constructor arguments, mode bytes, scope and the trailing 3 passed to launch$default stay exactly the same, and so does the comment saying the two cases differ only in the final byte. ReloadWidgetTask has to exist with the same constructor signature. I still need to check that the class is declared and that no other place refers to the old name. A test should confirm that invoking cases 6 and 7 still launches the reload with mode 1 and mode 0 respectively.